TraceEventsResponseResult still relies on kotlinx.serialization's KSerializer, @Serializable and ArrayListSerializer for its events list. The sibling response models now use the project's own serial.core types. It should match them so the codebase depends on a single serialization runtime.

Today TraceEventsResponseResult is marked @Serializable and declares childSerializers as a KSerializer array with three slots in field order: events, paging, count. Only the events slot is filled, with an ArrayListSerializer around TraceEventSampleResponseSerializer.instance. The other response classes are moving to serial.core's a_2 as the serializer type and g as the class annotation, with oncall3.d_2 as the list serializer. Leaving this class on kotlinx types would keep that dependency alive and leave the childSerializers array typed differently from its peers.

I'll switch the annotation to g and retype the array to a_2. The events entry becomes d_2 built on the same element serializer with a second argument of 0, matching the sibling classes. d_2 is already imported here, so only the kotlinx imports go. The paging and count slots stay null.

TraceEventsSerializerProvider and anything else reading childSerializers probably need checking for the new element type. A test should round-trip a response with only events, and one with paging and count set, to confirm the list still decodes.